The customer review bottom sheet no longer compiles against the current design-system components. The shared modal bottom sheet and the clickable-text component have renamed parameters, and the sheet relies on an experimental Material3 API without opting in. The sheet should build again with the same behaviour: same title, closing, link handling and tracking, so the article detail screen can keep showing review information.

CustomerReviewBottomSheet passes onCloseClicked to ModalBottomSheetComponent. For the linked text it passes linkTextsClickListeners and clickEventParameter, with targetLabel "oeffnen" inside ClickEventParameter. These names no longer match the component signatures. SimpleInformationBottomSheet is moving to onClose, sheetState and content for the same modal component, so onClose is the name to use here. The clickable text now wants clickableStrings and parameter. ClickEventParameter takes interaction rather than targetLabel, which matches the sticky add-to-cart call on the article screen. The function also uses rememberStandardBottomSheetState and SheetValue, which are experimental Material3 API, so I'm annotating it with OptIn(ExperimentalMaterial3Api::class) instead of pushing the opt-in out to every caller.

This is a rename only. The remember keys on onClickedClose and on onCloseModal with onOpenCustomerReviewInformation stay as they are, so the lambdas stay stable. The link still closes the modal before opening the information screen. The tracking component stays CUSTOMER_REVIEWS_INFORMATION_DIALOG and the value stays "oeffnen"; only the parameter name changes. The caller in ArticleDetailContent needs to pass onClickedClose rather than onDismissRequest. A test, or a preview at minimum, should confirm that tapping the link closes the sheet, calls onOpenCustomerReviewInformation, and reports "oeffnen" as the interaction. Other users of these renamed parameters probably need the same update and still need a look.